Guns enchanted with Infinity behave inconsistently in survival. Both the pepper gun and the amber gun already fire with Infinity when the player carries none of their ammo. But when the player does carry their ammo, each shot still uses some up. Infinity should mean a gun never spends ammo, whether or not the player has any. The test should cover both situations.

Today, in both `PepperGunItem` and `AmberGunItem`, the branch that marks the shot pickup-only for creative players and skips ammo checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. An Infinity gun fires with no ammo, so some earlier condition probably already accounts for the enchantment. Once ammo is found in a slot, though, a survival player falls into the `slotID != -1` branch and the stack is spent. The fix is for that branch to skip ammo whenever the gun is creative-fired or enchanted. In the pepper gun I expect the existing `flag` already combines both cases. I still need to confirm that. The amber gun gets an explicit `EnchantmentHelper` check for Infinity. A side effect is that enchanted shots become creative-only pickups, so ammo cannot be duplicated by picking shots back up.

The existing test gives each gun a slot holding 3 of `Items.field_151032_g`, which is not its ammo. It fires and checks that the gun takes 1 damage and the stack stays at 3. I'll extend it. After the first shot, slot 1 gets 3 of the gun's real ammo: `AmberBulletItem` for the amber gun, `SaltpepperdustItem` for the pepper gun. Then it fires again and asserts the count is still 3. Since each gun now fires twice, the flying-projectile counts become 2 apiece. I'll also rename the test to cover the spend-none case.